In ConfirmEventBulkUploader, each failure catch block builds its notUpdatedOpsID entry with the same long StringBuffer chain. This makes five near-identical lines hard to read and clutters the error handling. The entries should be built more simply and readably. The text of each entry must stay exactly the same: the exception message (or "null" when there is none), then msgAdd, then the ops ID. Anything that later reads or reports these entries should see no change.

Today every catch block (PutFailedException, EarlyBirdConcurrencyException, DBConnectionFailedException, SecurityBreachException, DocumentServicesException) logs its own errMsg through OTCLogManager. It then adds a string to notUpdatedOpsID by wrapping String.valueOf(e.getMessage()) in a new StringBuffer, appending msgAdd and opsID, and calling toString. That is a synchronized buffer used for a one-off local concatenation, repeated five times. Plain string concatenation expresses the same thing directly, and the compiler produces an efficient unsynchronized form. I keep the five catch blocks separate rather than merging them into a multi-catch, because most of them log a different message. That restructuring is outside this cleanup.

The main edge case is a null exception message. String.valueOf(null) on a String gives "null", and concatenation also renders a null reference as "null", so the explicit valueOf call can go without changing output. The other thing to confirm is the declared types of msgAdd and opsID. If either were a char array, StringBuffer.append would add its characters while concatenation would not. For a String or a numeric ID the results match, though that still needs a quick look. Nothing else has to change. A test should throw one of these exceptions with a null message and with a real message, and check that the notUpdatedOpsID entries read exactly message, then msgAdd, then opsID.